After a withdrawal, going back to the wallet screen still shows the old balance and the old transaction list. The wallet should show the new balance and the new withdrawal entry at the top as soon as the user comes back. Otherwise it looks as if the withdrawal never happened.

Today WalletActivity opens WithdrawActivity with a plain startActivity when wallet_background is tapped. Nothing tells it when the user comes back, so the balance and the cost list stay as they were first loaded. The server has already deducted the amount, which the test confirms through store().walletBalance. I plan to launch the withdraw screen for a result under a dedicated request code. In onActivityResult I call getWallet() again, but only when that code and RESULT_OK come back, so a cancelled withdrawal or some other child screen does not trigger a reload. Reloading in onResume would also work, but it would refetch on every return to the screen. WithdrawActivity probably needs to set RESULT_OK before it finishes on success, and I still need to check that.

On the wallet screen itself, the test currently only checks that WalletActivity ends up on top. It should also check that wallet_money reads "1372.00". It should check that the first row's item_title is "提现到支付宝", which shows the list was fetched again and not just the balance. Together these check both parts of the refresh.